In the flue gas cleaner GUI, players can place any item into the machine's slot, although it should only hand ash out. Shift-clicking ash out of it also misbehaves: the slot is not cleared properly once it has been emptied. The slot should be take-only, and shift-click should move the stack and leave the slot truly empty.

The container builds the machine slot, container index 0, as a plain Slot, so nothing stops items from being put into it. I want an output-only slot class in its place, RecycleOutputSlot, and I still need to confirm that it refuses insertion. Keeping the position at 80, 35 keeps the layout as it is. Restricting what the slot accepts is more local than guarding this in the tile entity.

In transferStackInSlot, the two checks after the merge call func_77976_d, which reads as the maximum stack size rather than the current count. A maximum size is probably never 0, so a stack merged down to nothing is never swapped for ItemStack.field_190927_a. The "nothing moved" check compares the maximum sizes of two stacks of the same item, so it is probably always true. Both checks should compare func_190916_E, the count. The smeltery, alloy furnace and high-tech smeltery containers share this pattern and get the same fix. A test should shift-click a full ash stack and find it in the player inventory with slot 0 empty. It should also check that a partial merge keeps the remainder, and that placing an item into slot 0 is refused.